The keyboard helper used by bottom sheets has a name that doesn't say what it does. Give it a name that says it adjusts the sheet for the on-screen keyboard, and move every caller to the new name. Clearer naming keeps keyboard handling easier to follow and maintain. The custom top-up amount sheet must behave exactly as it does now.

Right now CustomAdmountDialogFragment — rather, CustomAmountDialogFragment — calls setupKeyboard(binding.editAmount, false) while it configures the amount field. That call comes right after the submit handler, which clears focus and hides the keyboard. The name setupKeyboard is vague. It sounds like it configures the keyboard itself, but the helper probably adapts the sheet layout when the keyboard shows. I'm renaming it to adjustForKeyboard in the utils package. I'm keeping the same arguments, the edit text and the boolean, so behaviour doesn't change. I'm renaming it and not wrapping it or keeping an alias, because an alias would leave two names for one thing.

This file also imports com.alsaria.zap.utils.format, and nothing here seems to use it. I'll drop that import while I'm touching the imports, but I still need to check that nothing else in the file relies on it. Every other caller of setupKeyboard in the project has to switch to the new name, or the build breaks. There's no logic change to test. The check is that the project compiles and the amount sheet still reacts to the keyboard as before.